Several places that narrow a double to a float go through CastHelper.castToFloat with an unexplained second argument of 14, and in one spot they box the value with Double.valueOf first. This covers pixel conversion of image source rectangles, device-rectangle computation, pattern tile raster bounds and subpath point de-duplication. These calls are hard to read, and their intent is unclear. Each of these sites should instead use an ordinary narrowing conversion. The rendering results must stay the same, including negative widths from flipped transforms and the sizing of pattern tile rasters.

Right now the renderer turns points into pixels through UnitConverter.pointsToPixels and then hands the double to CastHelper.castToFloat(value, 14). In the image path under RenderEnvironment.getMode() == 1 it first wraps the value in Double.valueOf. The same helper appears in toDeviceRect and in the method just below it, which converts only the far corner. It also shows up in the pattern tile sizing, where floors and ceilings of the scaled bounds become the flatBounds rectangle, and in Subpath, where rounded coordinate differences decide whether a point gets dropped. The meaning of the 14 is unclear to me. It probably limits precision before narrowing. Even so, a float keeps far fewer significant digits than that, so any such step should almost never change the float that comes out. The boxing is pure overhead.

I'll replace every one of these calls with a plain (float) cast of the same expression. I'm not writing a new helper, because a language cast already says exactly what happens. In the pattern code, the explicit (double) casts on the ceiling arguments look redundant, since the float products probably widen to whatever type MathUtil.ceiling takes. I want to confirm that overload before I drop them. I won't change anything in the arithmetic around the casts. toDeviceRect still subtracts the converted corners, so flipped axes still give negative widths and heights. The pattern comment's example still holds: 1024 by 1024 gives a ratio of 0.5 and a 512 by 512 raster.

For edge cases, a plain cast carries NaN and infinities through unchanged. I should check whether the helper handled those differently, because a degenerate tile with zero width would feed an infinite value into MathUtil.sqrt. Values on a rounding boundary could in principle narrow differently if the helper rounded before it cast. In Subpath that could matter, because the zero test through FloatHelper.isEqual decides whether a point is kept. Once these sites are converted, CastHelper may have no callers left in some of these files. I'll look at the remaining uses before I touch any imports.

Tests should pin down several behaviours. The image source rectangle in mode 1 must convert all four fields to pixels. toDeviceRect must give negative extents under a flipping transform. The partial conversion method must leave its origin unconverted, as it does now. Pattern tiles must still size to 512 by 512 for a 1024 by 1024 tile above maxTileArea. Subpath must still drop a point whose rounded differences are both zero, including across polyline boundaries.